The express-lookup task in the trade API layer is written against unreadable single-letter names. Its return type is `i`, its API result type is `b_2`, and it makes chained calls like `.b(d_2.b()).a(a_2.a())`. From reading it, nobody can tell which thread the request runs on, which thread the callback is delivered on, or what the method returns. The goal is for this task, like its sibling task classes, to read plainly as ordinary RxJava code with unchanged behaviour, so that maintainers can follow and modify it.

`GetExpressTask.createObservable` adds `shop_id` to the form params, builds `GetExpressApi`, and reads the URL and form maps. It then chains calls on the result of `getExpress`: `b(d_2.b())`, `a(a_2.a())`, and finally `b((h_2) new ResultSubscriber(callback))`, which yields an `i`. `ResultSubscriber` is a subscriber and the chain returns a handle, so `i` is probably an RxJava `Subscription`, `b_2` is probably `Observable`, and `h_2` is probably `Subscriber`. The scheduler calls probably mean `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The sibling tasks I'm converting alongside this one (AppointmentBookTask, BindExpressNoTask) use the same chain, so I'm reading it the same way for consistency.

I will only swap in the real rx imports and method names. The order of `addFormParams` before `getFormParams()` must not change, because the form map has to contain `shop_id` when it is read. PayNumTask and HomeSurveyTask also have an extra `c(d_2.b())` step, which is an `unsubscribeOn` call. This task doesn't have it, and I won't add one, so behaviour stays the same. The `(Subscriber)` cast stays. The interface method's return type becomes `Observable<MotherModel<ExpressModel>>`, and since Retrofit's RxJava call adapter should handle that, the `BaseTask` signature probably needs to return `Subscription` as well, which I still need to check. A test should confirm that the request posts `shop_id` in the body, runs on the io scheduler, and delivers to the callback on the main thread.